The save validator for ctsy_domain builds its select list with the literal field name "basedataid" in two queries. Right after each query it reads the same field back through the BASE_DATA_FIELD constant. If the constant and the literal ever differ, lookups quietly come back empty. The select list should use the same name the reads use. This is a consistency cleanup: behaviour stays the same as long as the two values agree.

Two methods in the validator query ctsy_domain and then read the stored base-data type number with data.getString(BASE_DATA_FIELD). The first builds a number-to-id map. The second, getId2BaseDataTypeNum, builds an id-to-type-number map. Both already filter or read through BASE_DATA_FIELD, but their select field list is built with CtsyUtils.getSelectField("id", "number", "basedataid"), a hard-coded string. The query and the reads are therefore tied together only by the constant happening to equal "basedataid". If someone renames the field or the constant, the query would fetch one column while the code reads another. data.get would return null, the null checks would skip every row, and the maps would end up empty with no error. I replace the literal with BASE_DATA_FIELD in both getSelectField calls, so one name drives the filter, the select and the read.

Probably the constant currently equals "basedataid", so nothing should change at runtime; I still want to confirm that value before relying on it. This sits alongside similar cleanups in the tenant validator and the base service, such as swapping "enable" for ENABLE. A test should save a domain record whose base data type already exists and check that the validator still finds the stored id, and that update lookups in getId2BaseDataTypeNum return the stored type number.